The detail screen's view binding class looks up each child view by a raw integer resource id, such as 2131361931, instead of by name. These numbers match only one particular build of the resources. When ids are reassigned, the binding quietly looks for the wrong views or reports spurious missing views. The numbers also make it very hard to tell which view a check refers to. Every lookup should refer to its view by its resource name, so that binding keeps working when resources change. The same fix is needed in the sibling binding classes that follow the same pattern.

Right now `DetailScreenBinding` walks a long labelled block, `missingId`, and finds each required view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` to an integer literal. If a lookup returns null, it breaks out so the failure path can report that id. Several of the found views are then handed to nested bindings such as `DetailCardBinding5.bind`, `ConstraintWithViewBinding.bind`, `ButtonBarBinding.bind`, `TextRowBinding.bind` and `IncludedSectionBinding.bind`. A couple are cast directly to `RelativeLayout`.

The problem is that these literals are values the resource compiler assigned to one build. They are not stable identifiers. Adding, removing or renaming any id can shift them. When that happens this class keeps compiling, but it looks up the wrong views. The result is a bogus missing-view failure, a `ClassCastException`, or a wrong view bound without any error, and none of these points at the real cause. Reading the code is also painful. Nobody can tell that 2131362258 is the included header, or that 2131363304 and 2131363308 are the first and second table rows. The comment in the class warns that swapping those two compiles and binds without error, and with bare numbers that kind of swap cannot be seen.

I'll replace each literal with the matching `R.id` constant and import `com.privetor.android.R`. Then the compiler resolves the current value on every build, and a deleted id becomes a compile error instead of a runtime surprise. One alternative is to keep the numbers and annotate each with its name in a comment, but that still breaks on the next id shuffle. Another is to rewrite the nested-break structure into something shorter. That would change behaviour I want to keep, including the order of checks, the single reported id, and the exact points where a cast can throw. So I'm keeping every statement's shape and order and changing only what `id` is assigned. The same order also means the first missing view reported for a given layout stays the same as today, at least as long as the names map to the same values. The header comment says the checks run in ascending id order. That holds only while the assigned values happen to stay in this sequence, so the comment probably deserves a light rewording.

The real risk is the mapping itself. Each literal has to become the name whose current value it equals. I'll check this against the generated `R` rather than trust the local variable names. Many of those variable names, like `behindImgFirst`, `heademDeatilTxt` and `textIncludimagesfourSectionTxtTwo`, say little about the resource. The widget type at each site is a useful sanity check. For example, `R.id.title_bar` has to be a `RelativeLayout` for the cast to `relativeFourthLayout` to work. Using `R.id` in plain assignments is fine even if the fields aren't final in a library module, because nothing here is a `switch` case.

The same pattern exists in `PageLayoutBinding`, `DetailPageBinding` and `ItemDetailBinding7`, and probably in other binding classes too. They share the same ids, so they need the same replacement and the same import. `DetailPageBinding` passes the literal directly to `findChildViewById` as well as assigning it, so both places need the name. Its comment that cites 2131361934 as an example is worth updating too. Whatever builds the missing-view message from `id` still needs a look, but it should need no change.

A test should inflate the real layout and confirm that `bind` succeeds and that each field refers to the view with the expected id. It should also remove one required view at a time and check that the thrown error names that view's resource. One more check is worth having: for the current build, each `R.id` constant used should equal the literal it replaces, which pins the mapping down.